The settings screen test job (Job 48) covers push on/off, clear cache, about, update, feedback and log out. It does not cover the "修改密码" (change password) row. A regression there could go unnoticed: the server password might not change, the success toast might not appear, or the new password might fail at the next login. The job needs a test that runs the whole flow as a user would. The user opens the password change screen from settings, enters the old password and the new one twice, and submits. Then they log out and log back in with the new password.

The suite today drives each settings row through the real UI. It finds the `settings()` fragment, taps a row by its label, grabs the pushed fragment with `Screens.pushed`, fills in fields, clicks, and waits on `TestServer.await` until the activity finishes. It then checks the latest toast and the row that `TestServer` stored. The feedback test works this way, and the logout path already uses `butLogout` with a positive tap on the dialog. The password change row is the one setting with no coverage. It is also the one whose effect matters most after the screen closes, because it decides whether the user can log in again.

I'll write the new test in the same style rather than call the server directly. Tapping "修改密码" should push a `CMResetPasswordFragment`, and I assert that type. I fill `oldpwd` with "123456" and set `newpwd` and `confirmpwd` both to "Xue2026ab". I call `Screens.show` so the view is attached before I click `commit`, then wait for the activity to finish. After that I assert the toast "密码修改成功" and that the `users` row for zhangsan now holds "Xue2026ab". Checking the stored row alone would miss a broken login, so the test goes further. It logs out through the dialog, takes the `CMLoginUI` that comes next, and logs in with `Screens.typeAndLogin` using "demo", "zhangsan" and the new password. It then follows the chain through `DetailActivity` to `CMMainUI`. This pins down that the client sends the new password in the form the server checks. I need imports for `CMResetPasswordFragment`, `DetailActivity` and `mlserver.Server` so I can hold the `Server.Row`.

The main edge case is shared state. The other tests in this class log in as zhangsan with "123456", and the `TestServer` data probably lives across tests. So I fetch the user row first and restore the password to "123456" in a `finally` block, which holds even when an assert fails partway. The new password has mixed letters and digits, which probably gets past any strength rule the fragment applies.

I'll also add the password change to the class doc comment's list. No production code changes with this test.